The profile-completion dialog shown after login or registration has three problems. For municipality-style regions, where the city code is the same as the province code but the county differs, the location text comes out wrong: it should show the province name followed by the county name. On devices with no usable crop activity, taking a photo for the avatar fails instead of just using the uncropped picture. And when the incoming email or password extra exists but is empty, the user's typed value is never sent to the server, so the profile update is incomplete.

In the location-text code, once city and county codes are both present, the only special case is `provinceCode.equals(countyCode)`. A code set like a directly-governed city, where `provinceCode` equals `cityCode` but `countyCode` is different, falls into whatever the later branches do, and those were probably written for the usual province/city/county chain. I add a branch ahead of the existing one for exactly that case. It adds the province region's name plus " , " to `provinceText` and sets `countyText` from the county region, with the same null checks on the region and its name. The condition also requires that province and county differ, so the all-equal case still reaches the old branch unchanged.

In the camera flow (request 10), if building or starting the crop intent throws, the catch block calls `startActivityForResult(data, 11)`. `data` is the camera's result intent, which is often null or not something that can be launched, so the fallback itself fails. What I actually want is to skip cropping and treat the captured file as the final image. So I save `photoUri` into a local before the try block, because the try block may change it (probably to a crop output target). In the catch I restore it and call `onActivityResult(12, resultCode, new Intent())` directly. This assumes the case-12 handler reads the image from `photoUri` rather than from the intent. I still need to confirm that, and also that an empty intent does not trip it up.

When building the update parameters, email and password are skipped whenever the extras exist. An extra that is present but holds an empty string should count as missing, so I also send the field in that case. A test should cover each region code combination, a crop intent that throws so the original photo is used, and empty versus non-empty extras.